The example program parses the customer id from its second argument with `Integer.valueOf(args[1])` separately for every repository call. Parse it once and reuse the value, so each call gets the same id and the demo reads more cleanly.

In the Example class, main builds a ChannelManagerRepository and makes up to three calls: getHDFS, get, and, when args.length > 3, get with a filter. Each call passes `Integer.valueOf(args[1])` inline, so the string is parsed up to three times. The repeats add noise and risk a later edit changing one copy but not the others. I'll parse it once into a local `customerId` inside the existing try block and pass that everywhere. Keeping it inside the try means a bad number is still caught by the same `catch (Exception ex)` that prints the message. The only change is that it now fails before any call runs, where before it failed at the first getHDFS argument evaluation, which also came before any call.

I'll name it `customerId`, on the assumption that the repository methods take a customer id. That is an inference, and the parameter names in ChannelManagerRepository are worth checking. `args[0]`, `args[2]` and the split of `args[3]` stay as they are. Behaviour doesn't change, so no new test is needed beyond running the example with valid and invalid second arguments.